Error reporting through AppFeatures is split across several similarly named entry points, such as reportError and logException, and callers pick between them inconsistently. We want a single, uniformly named way to report caught exceptions and errors, so every failure reaches reporting the same way and call sites stay easy to audit.

In HdRenderer, both render paths catch Exception and OutOfMemoryError separately and pass each to AppFeatures.reportError before returning null or falling through to the finally block that clears the loaded marks. Elsewhere, some callers use logException for the same purpose. Having two names for one job is the root of the inconsistency. I am consolidating on reportException, so here I only swap the call name in all four catch branches. The control flow stays the same, including the null return and the finally cleanup. The OutOfMemoryError branch matters: reportException has to accept a Throwable, not just Exception, or these calls will not compile.

Every other reportError and logException caller across the controllers, dialogs and processors needs the same rename, including the optional tag argument used in CorrectionDraw. The isDebug checks are moving to isDebugBuildCached alongside this. A test should confirm that an OutOfMemoryError thrown during rendering is still reported, that the method still yields null, and that no node stays marked as loaded.